The invite presenter still refers to RxJava and JSON helper types through short, unclear names such as u0_2, c_2, f_2 and a_2, and calls methods like e() on them. Nobody can tell what these are or how to maintain the code. The rest of the "mine" presenters are moving to the real RxJava 3 and Gson type names. This one should follow, so that the invite list request reads and builds like its siblings with no change in behaviour.

Today InvitePresenter keeps a compositeDisposable built from c_2() and calls compositeDisposable.e() in detachView. inviteList passes commonRxObserver an object that extends u0_2<ResponseBody>. Its onSubscribe takes an f_2, and it parses the body with JSON.parseObject, taking the generic type from an anonymous a_2<BaseListEntity<InviteEntity>> subclass. These names say nothing. Sibling presenters use the same names in the same roles: CompositeDisposable, dispose, Observer and Disposable. That tells me what each one probably stands for. The anonymous-subclass-then-.type pattern matches Gson's TypeToken.

I'm swapping each unclear import for its io.reactivex.rxjava3 counterpart or com.google.gson.reflect.TypeToken. I'm also renaming the calls to match, e() to dispose(). I'm not rewriting the request flow. That would mix an unrelated behaviour change into a rename. The Income, IncomeOrder, IncomeDetail, Cash and BusinessCard presenters get the same treatment, so one vocabulary runs across the module. A wrapper or alias layer over the odd names would only keep the confusion alive.

The risk is a wrong mapping. If u0_2 or a_2 isn't really Observer or TypeToken, the supertype call or .type would silently mean something else. RetrofitUtils.commonRxObserver's signature and the JSON class still need a look to confirm they accept these types. The body is still read once through t.string(), and the code-200 check is untouched. A test should confirm the module compiles, that detachView disposes the composite, and that a sample invite list response parses into a BaseListEntity<InviteEntity> with typed items.